After logging in by account or by SMS code, the login screen posts the login event and finishes itself. When the login screen was opened without the home screen behind it, for example after the server logs the user out, finishing leaves nothing open and the app closes. After a successful login the user should always land on the main screen.

On success, both login paths in LoginWithAccountFragment store the user data and register the push alias. One path is the ordinary account login, the other is the third-party login with a bound mobile. Each then posts BusEvent(2) and calls getActivity().finish(). LoginWithCodeFragment does the same on SMS-code login. This works when MainActivity sits underneath and listens for the bus event. When the login screen is the only activity, probably because a server-side logout sent the user there, finishing the screen empties the task and the user drops out of the app. The bind-mobile branch goes elsewhere and is not affected.

I could always start MainActivity with a clear-top flag, but that would recreate or disturb the home screen in the common case. Instead I check AppManager.getInstance().hasActivity(MainActivity.class) and only call IntentUtils.startActivity(context, MainActivity.class) when it is missing. Then I finish as before. The same three-line guard goes into all three success paths, with the new imports. It is worth confirming that AppManager tracks MainActivity's lifecycle, so hasActivity reflects reality after it is destroyed. A Robolectric test should cover both cases. With MainActivity already open, login must not start another one. With the login screen opened alone, the next started activity after login must be MainActivity.